The user profile API class is very hard to read and maintain. Its field types and the calls that build the get and post profile requests use opaque names, so it is unclear what kind of container holds the subscriptions, which scheduler runs the work, and what each chained call does. I want this class, and the similar request code around it, to say plainly what it does in terms of the reactive library it uses, without changing behaviour: the same endpoints, consumers, thread choice and the 10000 ms and 3000 ms limits. That makes future fixes and reviews practical.

Right now UserProfileApi keeps a final field called disposables whose type is an unreadable dotted name. getUserProfile and postUserProfile each take a scheduler from a static field with a similar name and chain four unclear method calls on the service observable. From the shape of the chain and the arguments, I can read it as: run on the scheduler, release on the same scheduler, apply a time limit (10000 ms for the get, 3000 ms for the post), then subscribe with a response consumer and an error consumer, and add the resulting handle to disposables. The post path first turns the JSONObject into text with String.valueOf and passes it through RequestEncoder.INSTANCE.encode. The consumer still receives the original JSONObject.

The problem is only readability. Nobody can tell from these names that the field is a CompositeDisposable or that the scheduler is the io scheduler. The same pattern appears in CommunityItemListener, GetPhoneCodeClickListener and EditInfoFragment, so reviewers have to decode it again in each place. I will write the chains with their RxJava names: io.reactivex.disposables.CompositeDisposable for the field, io.reactivex.Scheduler with Schedulers.io() for the scheduler, and then subscribeOn, unsubscribeOn, timeout, subscribe and add. I am keeping fully qualified names inline instead of adding imports so that the file matches the neighbouring listener classes, which use the same inline style. EditInfoFragment uses imports because it refers to the types more often.

I could have wrapped the chain in a shared helper, since three or more classes repeat it. But that would be a structural change layered on top of a renaming, and it would make it harder to check that nothing moved. The aim is a one-to-one rename in which every argument, timeout value and consumer stays exactly as it is. A helper can come later, once the code is readable.

The main risk is the scheduler. The current code reads a static field, and I am replacing it with a call to Schedulers.io(). I still need to confirm that this field really is the io scheduler, not the computation scheduler and not some custom one. The order of subscribeOn and unsubscribeOn also has to stay as it is, because swapping them would not change compilation but would quietly change where disposal happens. The post path's handling of a null JSONObject, which is encoded as the text "null", has to stay the same. The TAG string stays untouched. The other affected classes need the same care, and any further request classes that repeat this pattern probably need the same treatment.

A test should pin down the behaviour rather than the names. Calling getUserProfile should add exactly one subscription to disposables, run on the io scheduler, and fail with a timeout error after 10000 ms with no emission. postUserProfile should do the same with 3000 ms, pass the encoded body to the service, and give PostUserProfileResponseConsumer the original JSONObject. With a test scheduler, both limits can be checked without real waiting.